The online top-up payment screen formats the recharge amount, fee and total with the device's default locale. On devices set to locales such as German or French, these show a comma as the decimal separator. That breaks the payment values, which are probably passed on to the payment request as well as displayed. The amounts need a dot separator on every device.

The screen also stays registered as a network listener after it closes. A closed screen should stop receiving network callbacks.

Right now the activity turns the "dMoney" extra from cents into a double, and derives the fee from the "zfsl" rate in thousandths. Each value is formatted with String.format("%.2f", ...), which uses the default locale. The results go into the TextViews, and sxf and zzfje are also stored in fields. Those fields are probably used later when building the payment request, so "1,50" would be sent instead of "1.50". The fix is to pass Locale.US to all three format calls. Locale.ROOT would also work. A DecimalFormat would mean more churn, and the request wants a fixed, machine-readable form, so that is not worth it. The zero and rounding behaviour of %.2f stays the same. I still need to check the rest of the file for any other locale-dependent format or parse calls on these strings.

Separately, the activity implements NetworkListener and is probably added to NetworkListener.mListeners elsewhere, but nothing ever removes it. I'll override onDestroy to remove this from mListeners before calling super.onDestroy(). That stops callbacks reaching a destroyed activity and stops the static list from holding on to it.

A test should run the screen under a comma-decimal default locale, for example Locale.GERMANY, and assert that the amount, fee and total read with a dot, such as "1.50". It should also check that mListeners no longer contains the activity after it is destroyed.